ServiceFactory in io.sysadex.wallet imports and uses dagger.internal types by single-letter names (e, h, q, r). These don't match the names the Dagger runtime ships, so the class won't compile or link against the real library. It should reference the real Dagger types.

Right now ServiceFactory implements dagger.internal.h of WalletHolder and carries the annotations @q, @e and @r("javax.inject.Singleton"). Those single-letter names are unclear. Judging by their roles, they probably map to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The clues are the interface with a get() returning WalletHolder, and the annotation that takes a scope string. The Dagger jar exports only the real names, so I'll swap each import and use for its real counterpart. I'll keep the same annotation order and the "javax.inject.Singleton" argument, and leave the body of get() as it is. A local alias for the short names would just hide the mismatch.

Other classes in the project probably use the same short dagger.internal names. They still need a look, and any module or component that refers to h as a provider type would need the same rename. A compile against the real Dagger artifact is the key check. Beyond that, a test should confirm that ServiceFactory.get() still returns a WalletHolder built the same way as the static provider path.